Moving to a record that has no data-control values breaks the select that is filled from its dc_vals. Today this path dereferences a missing value set. The select should end up with its options emptied, leaving just one option, and the page should keep working.

In Control, the data-control branch calls getDcVals().valsExist() straight away. On a record without data-control values, getDcVals() probably returns null, so that call throws before the options can be rebuilt. The simplest fix is to guard the existing condition with a null check. A null set then goes the same way as a set with no values, which is the "no options to choose from" branch. Adding a separate early return would skip whatever that branch does to clear the options. I still need to confirm that the else path really empties the select.

The test opens the "choices" page and clicks MG_VCR=4, which should be a record lacking dc_vals. It then asserts that the CITY select has exactly one option left, probably a blank one. It closes the runner in a finally block so a failure does not leak the session.